Callers across the app test NetworkHelper's getStatus() against bare numbers: -1 for no network and 0 for a mobile connection. Readers must rely on scattered comments to know what these numbers mean, and the checks are easy to get wrong. The checks should use named status values, with no change in behaviour.

In FmAlbumDetailAdapter, the quick-comment and quick-share clicks call the listener only when NetworkHelper.getInstance(mContext).getStatus() is not -1. The comment above that code has to explain that -1 means no network. The same bare -1 appears in other adapters, in the subscriber base class and in PlayerService. Bare 0 is used for a mobile (non-wifi) connection in the download and playback prompts. I want NetworkHelper to own named constants for these statuses, and every caller should compare against those names. Then the meaning sits in one place and no longer depends on comments.

This must be a pure rename. The new constants have to keep the exact values -1 and 0, and every comparison must stay the same: where the code uses != it keeps !=, and where it uses == it keeps ==. The no-network tip and the listener calls must behave as they do today. I still need to search the rest of the project for leftover literal comparisons against getStatus(). A quick test should check that each constant matches the value getStatus() returns in that network state.